The shared-element story transition code passes its two scope parameters around under opaque, unclear type names (app.ui.content.z0_2 and r.r_2). That makes the signatures of LatestStories and StoryDetail hard to read and hard to call correctly. The scopes should be typed as what they actually are, the Compose shared-transition scope and the animated-content scope, so that the story screens read plainly and stay consistent with their callers.

Today LatestStories and StoryDetail take sharedScope as app.ui.content.z0_2 and contentScope as r.r_2. The home lambdas cast their captures to these same types, in one case a receiver that is then checked as "$this$SharedTransitionLayout". So z0_2 is plainly the SharedTransitionScope, and r.r_2 is the AnimatedContentScope handed into an AnimatedContent body. The unclear names hide that. Anyone changing these signatures has to guess what a caller is supposed to supply. I want the two parameters typed as SharedTransitionScope and AnimatedContentScope from androidx.compose.animation, and the function bodies left alone.

A local typealias would also work, but it would only add a second indirection. Using the real types is clearer and matches what the callers already build. This only holds together if every site that carries these scopes moves in step. That includes HomeScreenLambda, HomePagerLambda (including its call to K5.c_2.v), ScheduleListBuilder and LazyRowItemContent. I'm also tidying neighbouring opaque types there, such as the pull-to-refresh state, the measure policy and the composition-local map. Other users of z0_2 or r.r_2 still need a look, so a mismatched cast doesn't fail at runtime. Behaviour should not change. A build plus a check that the story detail's shared-element animation still runs from the home list is what to confirm.